Stop the SMS-code countdowns on the account screens from misbehaving. In the mobile rebind screen, switching to the new-phone step when no countdown is running breaks the next countdown. On all these screens, leaving while a countdown runs leaves its timer ticking against a closed screen.

When the rebind screen switches to the new-mobile step, it sets the hint to "新密保手机" and the button to "修改密保手机". It then forces countdownSeconds to 0. The intent is that the next handler tick ends a running countdown, restores 120 and shows the send button again. That only works if a tick is actually pending. If no countdown is running, nothing resets the value, so it stays at 0 and the next code request probably starts from a broken countdown. Ticks lower the value below 120, so a value under 120 means a countdown is running. I zero it only in that case and leave the idle value at 120. Resetting to 120 directly would not work, because the running tick would keep going and never show the button.

Separately, countdownHandler keeps posting after the activity is destroyed. I clear its callbacks and messages in onDestroy. The bind, passport, cert and login activities get the same cleanup on their own handlers. Tests should cover two cases: switching steps with no countdown running still allows a full 120-second countdown afterwards, and switching mid-countdown restores the send button. A test should also confirm that no ticks run after onDestroy.